The upload printing constructors and OrderUpload take the job XML through a parameter named just "x". Nothing in the signature says what it holds, and callers have to go looking. The parameter should have a name that says it is the job's XML. Behaviour must not change.

UploadJPEGPrinting's constructor takes a String named x and passes it straight to new OrderUpload, which stores it in fXML. UploadPrinting does the same thing, and its javadoc has to explain that "x" is the job XML. The name tells a reader nothing. The fix is a plain rename to xml wherever the value passes through: this constructor, UploadPrinting's constructor and its @param tag, and OrderUpload's constructor. The field fXML keeps its name.

I'm not adding a wrapper type or changing the argument order. Either would touch every caller for no gain. A parameter rename in Java doesn't affect callers, since arguments are matched by position, so this is purely a source change. The only thing to check is that no local or field called xml already exists in these scopes and would be shadowed. No new test is needed. The existing upload paths should still build an OrderUpload that holds the same XML string as before.